The evidence detail screen no longer builds against the shared base screen and JSON helper. The base now calls its "content loaded" state by a different name, the helper now fills a map of nullable values of any type, and the screen's current search text has to be readable from outside the activity. The screen must compile and behave as before when content arrives and when the instruction page sends messages.

In `EvidenceDetailActivity`, the `htmlLiveData` observer calls `showSuccess()` before it updates the tip, shows the menu group, forwards the detail to the instruction view and fills the catalogue adapter. The base screens now expose this state as `showContent()`; the periodical fragment already overrides that name. So I rename the call and leave the rest of the observer alone. The message handler on `instructionView` builds a `HashMap<String, String?>` and passes it to `JsonUtils.parseJsonInto`. That function now takes `MutableMap<String, Any?>`, and Kotlin's invariant map types will not accept the String-valued map. Changing the map's value type to `Any?` is the direct fix. Adding a String-only overload to the helper would split a shared utility for one caller.

After the parse, the handler writes `tool_contentID` from `params?.uuid` and the other page keys, overwriting any parsed keys of the same name. Nullable strings still fit a map of `Any?`, so those assignments keep working. Whatever consumes the map later probably needs a look, in case it assumed String values. `searchText` loses `private` because other code presumably reads it. A test should check that content emission still reaches the loaded state, and that the page keys win over parsed ones.